The hand-written component that builds view-side objects no longer compiles against the current module layout. Several classes it imports now live in other packages: Navigator, ApiClient, DateFormatter, ImageLoader, PermissionRequester and UserDetails. Its null checks also go through an oddly named helper, z1.a.b.b.g.e.a, whose purpose is unclear to anyone reading the code. I want the imports to point at where these types live now. I want every null check to use Dagger's standard null-check utility with the same messages, so the factory builds and reads clearly without changing what it constructs.

This component builds each object by hand. It pulls a dependency from coreComponent, checks it is not null with a fixed message, and assigns it to a field. The messages are either "Cannot return null from a non-@Nullable component method" or, for the activity taken from activityModule, "Cannot return null from a non-@Nullable @Provides method". Every check today calls z1.a.b.b.g.e.a. It is unclear what that class is, and nothing about its name says "null check". The same helper also appears in the sibling factories that build services and views, so this is a shared problem and not something local to this file.

The cause of the build break is simpler. Types this class uses have moved to new packages. Navigator now comes from app.navigation, the same one FitnessBaseActivity is being moved to. ApiClient sits under app.android.common.structure.data.api. DateFormatter, ImageLoader, PermissionRequester and UserDetails now come from the velrato.android.common.structure packages. The other factories are being pointed at the same locations for ImageLoader and UserDetails. I only change the imports. Field types, constructor calls such as new ImageLoader(context) and new ApiClient(), and the assignments stay as they are. That assumes the relocated classes still expose the fields this code writes, such as imageLoader.connectionConfig, apiClient.userDetails and apiClient.headerInterceptor. That still needs a check when compiling.

For the null checks, I could write a local helper or inline if-throw blocks. Either would add code that every factory would need to copy. dagger.internal.Preconditions.checkNotNull is what Dagger-generated code uses for exactly this purpose, with the same message strings. It is also the choice for the view factory, which is being changed to import Preconditions. Here I write it fully qualified at each call so the import block does not churn further. The argument and the message stay the same at every site, so the only thing that changes is which utility does the check.

There are a few edge cases. Some calls discard the value: coreComponent.router(), coreComponent.context() in createTimeFrameSelector, and coreComponent.database() in the SyveVio paths. Those still have to invoke the core method and fail if it returns null. checkNotNull evaluates its argument, so the side effect and the check both stay in place. checkNotNull throws a NullPointerException carrying the message. The old helper probably did the same, but I cannot be sure of its exception type. Any caller catching a specific type should be looked at. The wiring comments stay true as written: the fresh DevSettings per ApiConfig, the separate AppUtils inside CacheManager, and the ordering in the progress detail injection. I do not reorder anything.

Beyond this file, the service and view factories and FitnessBaseActivity get the same treatment. FitnessBaseActivity also needs its logout result typed as rx.Single and its resource reference pointed at the current R class. Remaining imports of the old packages elsewhere probably need the same sweep. Once nothing references z1.a.b.b.g.e, the helper can likely go.

A test should pin down two things. First, each create method returns a fully populated object when coreComponent supplies everything. Second, when a core method such as userDetails() or applicationContext() returns null, the create method throws a NullPointerException with the exact message text. A case for createPermissionFlow with a null activity should assert the "@Provides method" wording. Getting the module to compile is itself the main check on the imports.